The layer size accessors carry an odd "2" suffix (getWidth2/getHeight2), which makes every sprite, label and view size query read awkwardly and hides that they are the ordinary width and height. Rename them to the plain names and update every caller, with no change in layout.

Layer exposes its size through getWidth2 and getHeight2. These simply return the width and height fields, and computeMatrix refreshes those fields from the same accessors so that overrides drive the bounds. The suffix is unclear and adds nothing. In the free-point dialog code the tag sprite sits at fBtnSprite's bottom centre (half the width, full height), and the label frame spans the sprite's size. I want the plain getWidth/getHeight names everywhere so the intent reads directly.

A mechanical rename is the right scope. I am not adding aliases or new semantics. Subclasses that override the accessors need a careful look. CarouselView's wrapper already has its own getWidth/getHeight and now delegates to the renamed view methods, which is fine. Any subclass that already defined a getWidth/getHeight with a different meaning would now override Layer's and change computeMatrix bounds, so I still need to check for that. I also need to update the Layer comment, InfoSprite, FrameSprite, Xa_sfp, Xa_svr, Xa_pgwl and Xa_lg. The project compiling cleanly and tag/label positions staying identical is what to verify.